On the time settings screen, the alarm-polling timer that reads the alarm up to five times keeps running after the user leaves the page or it becomes hidden. Re-triggering it can also stack several timers. Polling should stop when the screen goes away and never run twice at once.

Right now the sync routine, after the early return when AppPrefs.getCachedValue() is 2, assigns syncTimerDisposable a new Observable.interval that starts after 300 ms, ticks every 1000 ms, takes 5, and calls CommandUtil.readAlarm() on the main thread. Nothing disposes it. If the routine runs again while a previous interval is still live, the old subscription is overwritten but keeps firing, so readAlarm calls double up. If the fragment's view is destroyed or the page becomes invisible, the remaining ticks still send Bluetooth reads for a screen nobody is looking at.

I'll dispose any existing subscription right before creating the new one, and dispose in onDestroyView (before super) and in onInvisible (after super). I'm not pulling in a CompositeDisposable or lifecycle binding, because a single nullable field and safe-call disposal is enough here. Disposing an already-completed or null disposable is harmless. I still need to check whether becoming visible again restarts polling, since onInvisible now cancels it. Tests should confirm readAlarm stops after the fragment becomes invisible and that calling sync twice produces at most five reads after the second call.